CrossfadePainter insets the draw context's transform by a downcast to p1.c_2 around each inner painter draw. That cast is redundant noise, and it ties the code to one concrete transform type. The inset should be applied directly through the draw context, with drawing behaving exactly as before.

In the crossfade draw path I work out dx and dy as half the width and height difference between size and drawSize. I then call t(dx, dy, dx, dy) on drawContext.M.M to inset, draw the painter with alpha and the colorFilter value, and undo with t(-dx, -dy, -dx, -dy). Each of those calls first casts drawContext.M.M to p1.c_2. PainterModifierNode does the same cast around its x(dx, dy) translate and x(-dx, -dy) undo, and I'm dropping the cast there too. The change relies on the field's declared type exposing t and x directly, so I need to check it compiles without the cast.

I'm keeping the inset/undo pairing and the argument values as they are, so behaviour should not change. I'm not reworking this into a save/restore pair. The explicit negation already returns the transform to where it was. A test should pin down that content drawn after the crossfade is not offset. It should also check that a centered smaller drawSize still lands offset by half the size difference, for example dx 50 and dy 0 in the documented case.